In `userPublishNoticeSuccess`, the JSON body sent to the noticeboard success-notice endpoint sits in a local called `r`. The comment above it also says "r is sent in its string form". The one-letter name hides what the value is, so the method is harder to read and review. The local and its comment should clearly name the value as the request payload, with no change in behaviour.

Right now `userPublishNoticeSuccess` builds `doc_redbadge` with type "cof_redbadge". It then builds a second object with `create_time` taken from `SystemTimeService.getInstance().appccSystemTime`, `data-type` set to "operation", and `data` holding the inner object. That object is stored in `r`. `r.toString()` is passed as the fifth argument to `publishToNoticeboardSuccessNotice`, and the result is subscribed on the io scheduler, with the response body or the error message only logged. Nothing is broken. The trouble is that `r` tells a reader nothing, and the comment names it too, so the vague name spreads into the docs. I'll rename it to `payload`, which matches the word the comment already uses for the JSON, and update the comment to match. I'll leave `doc_redbadge` as is. Its naming style is odd but it is descriptive enough, and changing it would widen a change that should stay a pure rename.

The name is a local, so nothing outside this method depends on it. The rename only has to cover the declaration, the `toString()` call site and the comment. The argument order, the literal values 3, 1, "1" and 7, the scheduler setup and the dropped Disposable covered by the `CheckResult` suppression all stay exactly as they are. No new test is needed. If one exists, it should still show that the string sent matches the same three-key structure.